In the podcast detail header, the author line can vanish when it shouldn't. After a podcast with an empty author is shown, a recycled header keeps the author hidden even for podcasts that do have one. The expand label, when shown again, may also keep stale text. Both should reflect the podcast currently being displayed.

The header binding hides `authorView` with GONE when `TextUtils.isEmpty(podcast.getAuthor())`. In the other branch it only calls `setText` and never restores visibility. The existing comment says so: recycled views carry state over, so once a header has bound an empty-author podcast, every later bind leaves the author hidden. The fix is to set VISIBLE explicitly in the non-empty branch. That keeps the existing if/else shape rather than computing visibility separately. Every view property that one branch touches should be reset in the other.

The same recycling problem affects the expand label. In the description line-count callback, one branch hides `expandLabelView` and the other makes it visible with `setMaxLines(3)`, but the visible branch sets no text. Its label could be whatever an earlier bind left, for example a "view less" state. I'll set it to the localized `R.string.label_view_more` through `LanguageUtility.getLocalizedString`. The other branch probably doesn't need text because it hides the label, but I should check whether a tap handler elsewhere rewrites the label. A test should bind an empty-author podcast and then a podcast with an author to the same view, and assert the author is VISIBLE with the right text. It should also check that the expand label reads the localized "view more" after rebinding.